The appointment notice screen ("预约通知单") has two problems. When the activity is recreated from saved state, for example after rotation or process restore, it is not registered with the app's activity list, so app-wide activity handling misses it. Also, when the server reply lacks "yyInfo" or is malformed, the screen still treats a pre-registration as present and shows it from an empty object. Both should behave correctly.

Right now onCreate calls addActiviy() only when savedInstanceState is null. That means a recreated TongZhiDanActivity never registers itself with MyApp. Whatever MyApp does with its tracked activities, probably finishing them all together, will then skip this instance. I'll call addActiviy() on every creation. The one risk is double registration, in case the earlier instance is still in the list and is not removed when it is destroyed. I still need to check how MyApp's list handles removal.

The second problem sits in getPreTongzhidan. It starts with a blank PreTongzhiDan. If js.getString("yyInfo") throws a JSONException, the catch block only prints the stack trace, so the blank object is returned. The success callback then sets hasPreRegistration = true without any check, and initView() goes on to render an empty notice. I'll set pretongzhidan to null in the catch and have the caller use preTongzhiDan != null. Returning null is the simplest signal because it needs no new flag. The catch is only for JSONException, and Gson could still return null for a literal "null" value, and the null check covers that case too. initView() is still called when preTongzhiDan is null, so it has to tolerate null plus hasPreRegistration false, and I need to confirm it does. Tests should cover three things: a missing or malformed "yyInfo" gives null and hasPreRegistration false, valid JSON gives a populated object, and a recreated activity ends up registered.